The POA skeleton for AdapterActivator, along with its tie, its helper, and the sibling POA classes, uses parameter and local names that carry no meaning. Examples are paramORB, paramString, paramInputStream, paramResponseHandler, paramAdapterActivatorOperations, paramInt, bool and localOutputStream. Someone reading the dispatch code has to work out from types alone which value is the operation name, the dispatch index, the target or the reply stream. The names should say what each value is. Behaviour, signatures and wire format must stay exactly as they are, so that existing callers and subclasses are unaffected.

The skeleton's dispatch logic is simple, but its names hide it. _invoke(String, InputStream, ResponseHandler) looks the operation name up in _methods. If there is no entry it throws BAD_OPERATION; otherwise it forwards methodIndex[1] to the static _invoke. The static version switches on the index. For case 0 it reads a POA through POAHelper.read and then a string, calls unknown_adapter, creates the reply, and writes the boolean result. None of this is hard, but under names like paramInt and localOutputStream it reads as noise. The comments about argument order and about when the reply is created are easier to trust when the variables say "target", "input" and "out".

I am renaming everything locally. The instance _invoke gets method, input and handler. The static one gets target, dispatchIndex, input and handler, and its locals become _result and out. _this(ORB) takes orb, and _all_interfaces takes poa and objectId. Java parameter names are not part of the binary signature, so overriders and callers keep working. The tie, helper and other POA classes get the same treatment, using delegate, poa, obj, istream/ostream, and IDL-style names such as the_cookie where the operation defines them. That keeps the set consistent.

I am leaving the odd one-line formatting alone, for example the return __ids placement and the single-line lookup-and-throw in _invoke. The unused localObject in the static _invoke also stays for now. Reformatting or removing it would mix real edits into what should be a pure rename. Probably worth a separate cleanup.

The edge cases are the ones the comments already record, and they must not shift. An unknown operation name throws BAD_OPERATION before anything is read. An index other than 0 falls through to BAD_OPERATION. The POA is read before the name string. An exception from unknown_adapter means no reply is created. Tests should pin these down. Dispatching "unknown_adapter" to a stub operations object should show it receives the POA and name in that order and that the reply carries its boolean. An unknown name, or an index other than 0, should raise BAD_OPERATION. A throwing delegate should result in handler.createReply never being called.